The menu adapter, like the other list adapters, extends a base class with unclear single-letter names (`com.d.a.a.b.a_2`, fields `a` and `b`). That makes the code hard to read and maintain. It should build on the shared, readable list adapter base with meaningful member names, and behave exactly as before.

Right now MenuAdapter extends `com.d.a.a.b.a_2<MenuItem>` and inflates its row with `b.inflate(R.layout.menu_item, parent, false)`. It then treats the inflated view as the label TextView. Nobody can tell from `a_2` or `b` what they mean. Other adapters (ChannelGridAdapter, VodListAdapter, VodCategoryAdapter) have the same problem, so I'm moving them all onto `com.app.common.base.adapter.ListAdapter`, whose fields are `items` and `inflater`. I'm not adding local fields per adapter, which would only duplicate what the base already holds.

For MenuAdapter the swap is small. I import ListAdapter, change the superclass, and replace `b` with `inflater`. The constructor still calls `super(context, data)`, so ListAdapter probably needs a matching signature, which I'll check. Any other use of `a` in this file, such as in getItem or in the rest of getView, has to become `items`. I should confirm that ListAdapter supplies the count and item accessors the old base did. A test should confirm the drawer list still shows one label per MenuItem, using the menu_item layout.